When someone opens a store, catalogue, topic or category filter screen and leaves it before its data has loaded, the screen should drop that data when it finally arrives. A screen that has already been destroyed should not fill its toolbar title or attach adapters to its pager or lists. Doing that work wastes effort, holds on to views that are gone, and can crash or misbehave in lifecycle edge cases. We want all of these screens to handle this the same way, and we want a test to keep it that way.

Each of these screens asks for its data when it starts. When the answer comes back, the screen fills its views: StoreActivity sets the toolbar title, CatalogueActivity gives vp_catalogue an adapter, and TopicActivity and CategoryFilterActivity give their recycler views an adapter. I expect the subscriptions behind those requests outlive the activity, so a late answer still reaches a destroyed screen. I need to confirm that in the activities and in the shared base activity. The fix probably belongs in the base, with each screen's request tied to its lifecycle, so none of them needs its own guard.

The test is the hard part, because the stub server answers at once and the data arrives before there is any chance to close the screen. In the shared test support I'm adding holdRequests, which uses RxJavaHooks.setOnIOScheduler to route IO work into a list instead of running it. I'm also adding answer, which runs that list until it is empty, then restores the default scheduler and idles so the main thread gets the results. Holding the IO scheduler lets me pick the moment the data arrives without changing the stub server or adding delays. Draining with a loop on a shrinking list also covers a request that queues more work while it runs. Resetting the hook inside answer keeps it from leaking into later tests. I'm also adding a close helper for the pause, stop, destroy sequence, to sit beside comeBack.

In BaseActivityTest I build each screen directly with Robolectric.buildActivity from its own intent, using the class named in the intent's component. I call setup, then pause, stop and destroy it, then answer the held requests and return the activity so its views can be checked. Building from the intent means one helper covers all four screens through their public getIntent methods. CategoryFilterActivity is given a null Industry, and I should check that this path still starts a request.

The assertions pin the untouched state. The store toolbar title stays an empty string, and the catalogue pager and both recycler views keep a null adapter. If a screen were never given a held request, the test would prove nothing for it. So each assertion should fail against today's code before the fix goes in.

Beyond the test, the base activity and probably each of the four screens need to stop their pending work when they are destroyed. I should also check that other screens built on the same base still load normally after this change.